The equipment-type button in the message lambda does not show the readable label ("Equipo", "Zona de salto"…), and the class still imports the update info type from its old package. The button should show the Spanish label, and the class should build against the updater package.

In MessageLambda, the branch that ContentLambda kind 3 uses as button content casts the payload to EquipmentType and reads a public `name` field. A Java enum has no such field; its name comes through `name()`, and that is the all-caps constant, not text meant for a user. The text the user should see is `label`, which EquipmentType gives alongside `title`. The enum is getting `@JvmField` on both properties, so Java can read `label` directly as a field, the same way other fields are read here. The cast stays as it is, so a payload of the wrong type still throws ClassCastException, as the comment says.

UpdateInfo now lives in `app.updater`, with `@JvmField` fields. I change this file's import to match, and the other Java UI file gets the same fix. A test should check that kind 3 renders "Equipo" for EQUIPOS, and that the module compiles with the new package.